The two-button dialog base class is written against short, unclear names for the fragment and lifecycle classes, its override points and its fields. It neither reads as the standard AndroidX dialog-fragment and view-model API nor builds against those libraries. The message's link listener type also now lives in the state package. The dialog should behave as before: same layout, title hidden when there is none, and the message with tappable links. Every dialog in an activity that uses the "AskUserAgreementToSendCrashReport" key must still share one view model. Callers that dismiss the dialog must keep working.

TwoButtonDialogFragment extends t_2 and overrides C(view) and z(inflater, container, savedInstanceState). C sets a flag j0_3 to true, and z inflates the two-button layout. To get its data, z takes the activity through G(), then a store, a factory and default creation extras through e(), i() and c(). It builds a c1_2 from those and calls n with SettingsViewModel::class and the fixed key, casting the result. The message branch wraps n0 in a WeakReference. From how they are used, these are probably DialogFragment, onViewCreated, onCreateView, showsDialog, requireActivity, viewModelStore, defaultViewModelProviderFactory, ViewModelProvider and its keyed get, and the fragment's dialog. The DiffOwner import still points at listeners.

I am mapping each of these onto the standard API rather than keeping thin wrappers around the old names, because the other classes are moving to the real types too. PrefSaveClickListener now casts to DialogFragment and calls dismiss(). I am also pointing its constructor at TwoButtonDialogFragment, since that is the fragment it receives. For the provider I use ViewModelProvider(store, factory) and get(key, SettingsViewModel::class.java). The typed get makes the cast unnecessary, and the key string stays exactly the same, so every lookup in the activity still returns the same instance.

One behavioural difference needs care. The old call passed the activity's default creation extras, and the two-argument constructor does not. If SettingsViewModel, or the factory that builds it, relies on a SavedStateHandle or other extras, this would break, so I need to check that before relying on it. Setting showsDialog from onViewCreated keeps the old placement. The null-title and null-or-empty-message branches stay as they are.

DiffOwner now comes from the state package and carries onLinkClicked, which ClickableUrlSpan calls. Any other code that imports listeners.DiffOwner needs a look. A test should pin down three things. First, two dialogs in one activity get the same SettingsViewModel for the key. Second, a null name hides the title view. Third, tapping the yes button through PrefSaveClickListener dismisses the fragment, and a second click dismisses again without saving.